The overview's league list builder no longer matches the league row model and the store it relies on. The relaunch/view row now takes its league, relaunch flag and view text under different names, and the end-of-tournament state is read as a property. Bring the builder in line without changing which leagues appear.

Right now the builder checks `store.isEot()` as a call and builds `LeagueItem.RelaunchAndViewLeague` with `leagueItem`, `shouldDisplayRelaunch` and `viewLabel`. The row model now takes those same values as `gamerCardLeague`, `isLastSeason` and `viewText`, and the store exposes `isEot` as a property. So this code probably no longer compiles against them. The overview domain is being reworked around new card types and a click listener keyed on `GamerCardLeague`, and the new names follow that. I am only renaming. I pass the same values into the new slots: the index-below-`relaunchCount` flag still goes into the relaunch slot, and the "relaunch" and "viewLabel" translations go in unchanged.

The filtering must stay exactly as it is. A trending league, when `isEot` is true, is listed only if `members ?: 0` is greater than 1. Elvis binds tighter than `>`, so a null count is treated as 0 and the league is dropped. I am also updating the comment to say `isEot` instead of `isEot()`. Other callers of the old constructor names or of `isEot()` still need a look.

A test should cover these cases:
- with `isEot` false, a trending league is kept;
- with `isEot` true, members of null, 1 or 2 give dropped, dropped, kept;
- a league whose index is below `relaunchCount`, or that has no trend, becomes a relaunch/view row with the right flag and texts.